The syntax-highlighter option on the settings screen no longer builds, because its click listener still refers to the settings activity's binding, the binding's button, the equality helper and the message helper under names that have since changed. The option should compile again and behave exactly as before: tapping it styles the button and either shows the syntax-highlighter message or opens the upgrade screen.

Right now the default branch of SettingsClickListener2 reads the activity's view binding through a field called binding and styles binding.syntaxButton bold italic (typeface style 3). It compares the stored label with Checks.getEquals and shows the message through activity.showAppMessage, falling back to launching UpgradeActivity. The sibling listeners, SettingsClickListener3 and SettingsOptionClickListener, are moving to the activity field b and to setting-style view ids such as introScreenSetting and bookmarkSetting, and SettingsOptionClickListener already uses Checks.areEqual. So this listener has to move to the same names, or it is the one place still pointing at members that no longer exist.

I will make only a mechanical rename: activity.b, binding.syntaxSetting, Checks.areEqual and activity.showMessage, with the same arguments in the same order. The branch logic stays as it is, with the same strings, the same R.string and R.drawable resources, and the same UpgradeActivity fallback. The uninitialized-binding message already says "b", so it now matches the field name. Before relying on this I still need to confirm that SettingsActivity has showMessage with the same parameter list and that the layout id is syntaxSetting. A test should tap the option and check two things: the button becomes bold italic, and each outcome of the label check produces the same dialog or navigation as before.